The Popular games fragment is written against short, unclear method names such as u(), o(), N1(), L1(), o0(), g0(), j() and W(), plus lifecycle overrides named L0, W0 and b1. It is not readable and probably does not line up with the AndroidX Fragment, RecyclerView and Custom Tabs APIs the app uses. Its back button also targets a different container id than sibling screens like Girls. The fragment should use the standard, named framework calls, and its back navigation should target the same container as the other category screens.

Today the Popular fragment does a fair amount of work through calls whose names say nothing. It builds a fragment transaction from L1().getSupportFragmentManager().u(), then calls y, k and m on it. It reads the host with o(), a context with u() or N1(), checks attachment with o0() and the view with g0(), and refreshes the adapter with j(). It sets the Custom Tabs toolbar colour with builder.W. It also overrides L0, W0 and b1. None of these is the public API the rest of the code is written against. I cannot tell from the names what they resolve to, and whether they resolve at all against the libraries in use still needs a look. The sibling fragments, Multipler, Girls and Animal, are getting the same treatment, so Popular should match them.

For each call, the way it is used tells me what it must mean. On the fragment manager, u() starts a transaction, y replaces a container with a new HomeActivity fragment, k pushes "HomeFragment" onto the back stack, and m commits. So those become beginTransaction, replace, addToBackStack and commit, with requireActivity() as the owner. o() returns a FragmentActivity and is null-checked, so it is getActivity(). o0() guards the UI-thread posts, so it is isAdded(). g0() is checked before loading the show interstitial, so it is getView(). j() follows list mutation, so it is notifyDataSetChanged(). W takes a colour, so it is setToolbarColor. The three empty overrides only call super, and I map them to onDestroyView, onPause and onResume.

The one choice that needs care is context access. The current code uses two calls, u() and N1(). I keep that split rather than unifying it. Where u() was used, in the grid layout manager, Volley queue, MobileAds, AdLoader, AdUnitFetcher, interstitial loads, ContextCompat.getColor and launchUrl, I use the nullable getContext(). Where N1() was used, in the adapter, SharedPreferences and the ACTION_VIEW fallback, I use requireContext(). Making everything requireContext() would turn any late ad or fetch callback into a throw. Making everything getContext() would hand null to SharedPreferences. Keeping the existing split changes names, not behaviour. The fetch callbacks are still guarded by the isAdded() or getActivity() checks that already surround them, but the interstitial load callbacks are not.

The back button needs a real behavioural change. It currently replaces R.id.fragment_container, while Girls replaces R.id.A. All category screens should swap HomeActivity into the same container, so I point Popular at R.id.A as well. I should still confirm in the host layout that R.id.A is the container the other fragments live in. If it is not, the back press would fail to find the view.

Nothing else in the logic changes. The cache keys "MyPrefspu" and "cachedResponsepu" stay as they are. So do the three-column grid, the rule that a cached response skips the network, the chrome package pin on the Custom Tabs intent, and the ad flow that shows the interstitial on load and then fetches the click ad. Other fragments, and whatever else uses these same unclear names, need the same mapping so that the project is consistent.

A test should pin down a few things. Tapping the back button should leave HomeActivity in the R.id.A container with a "HomeFragment" back-stack entry. When a cached response is present, the adapter should be populated and notified without a network request. onDestroyView, onPause and onResume should actually be invoked by the fragment lifecycle. A click with no loaded interstitial should still open the URL, falling back to ACTION_VIEW when Custom Tabs cannot resolve.